The app sends every request to the mobile service, including user tokens, remarks and password edits, over plain HTTP. All of these calls should use HTTPS so the data travels encrypted. The detail screen for business travel requests is one of the places that needs this.

In this activity, three methods build a JSONObject with fields such as id and remarks and post it through HttpUtil.JsonPost. Those are GetJsongDate, GetJsongDate2 and the one before them. Each has the endpoint hardcoded as an http URL. The fix is to change the scheme to https in each literal. The same change is needed in the other activities and adapters that hardcode the URL, and in the APIURL value in Constants. Several different hosts appear across the project, so each literal keeps its own host and only the scheme changes.

Moving every call site to Constants.APIURL would be cleaner. But the hosts differ between files, so doing that would quietly change which server some screens call. I am keeping the change to the scheme only. I still need to check whether HttpUtil follows redirects and whether the servers present valid certificates. A test should confirm that each of the three methods posts to an https endpoint and that no http URL for mobile_service.ashx is left anywhere in the code.